The Device_info helper that formats remaining validity time is named as if it takes seconds and produces H:mm:ss, but callers pass millisecond values and it returns day-style text. The name and parameter should state the real unit and output so future callers are not misled.

Right now convertSecondsToHMmSs takes a parameter called totalSeconds, yet the body treats it as milliseconds. It calls TimeUnit.MILLISECONDS.toDays on it, and the fallback reduces it modulo 24 * 60 * 60 * 1000 before working out hours with 60 * 60 * 1000. Its callers in BaseNavigationAndMethodsDashboard pass SubscriptionEndeInMillis. In BaseNavigationAndMethodsDashboardnew they pass valueServerDate, a difference of two parsed timestamps, and a comment there calls that difference "remaining seconds". The name and the comments describe one unit while the arithmetic uses another. That is confusing, and it invites someone to feed in real seconds.

I'm going to rename the method to convertMillisToDays and the parameter to totalMillis, then update every call site in both dashboard classes. I'll also fix the comment so it says milliseconds and names the new method. I'm doing a rename rather than changing the math, so the output text stays the same for existing inputs. The seconds and minutes locals still use % 60 and / 60, which don't match millisecond input. They need their own look later. I should also search the rest of the project for other callers of the old name. A test should check that the day branch and the sub-day branch return the same strings as before for sample millisecond inputs.